The ODF element classes, including DataPilotTable, still depend on the old conversion helpers: the three callback wrapper classes extend DelegateBase, and boolean attributes such as the link-to-source-data flag are parsed through the formula-package XmlConvert. The project is moving these elements onto the shared MulticastDelegate base and the XML-side parsing helpers so that every ODF element builds against one consistent set of runtime types. DataPilotTable should be brought in line with its sibling elements without changing how it reads or writes attributes.

Right now DataPilotTable imports DelegateBase and XmlConvert from the convert packages. Its nested wrappers, DataPilotTableConsumer, DataPilotTableCallback and DataPilotTableSupplier, all extend DelegateBase and run their abstract execute or compute methods through the async invoker. In the attribute reader, case 4 sets linkToSourceData through XmlConvert.toBoolean on reader.getValue(). The same pattern shows up in FormControl3, ListControl and TableCell, and those are being switched together to MulticastDelegate and NumberParser in com.aspose.slides.ms.System.Xml. This file should follow so the whole package uses the same types.

The change is mechanical. I swap the two imports and point the three wrappers' base class at MulticastDelegate. I also replace the one XmlConvert.toBoolean call with NumberParser.toBoolean. I am not introducing an adapter around the old helpers, because the sibling files call NumberParser directly and one convention is easier to keep up. The comment above case 4 still names XmlConvert.toBoolean. I should update it to name the new parser, while keeping its point that the value must be an XML boolean literal. I need to confirm that NumberParser.toBoolean accepts the same literals as before, probably "true", "false", "1" and "0", and that it rejects other text in the same way. I also need to check that MulticastDelegate offers everything the wrappers use from DelegateBase, so that the begin/end invoke paths through AsyncInvoker still compile and behave as before.

Other ODF elements not touched here probably need the same swap. A search for remaining DelegateBase and formula.XmlConvert imports should find them. A test should read a DataPilotTable with each allowed boolean literal for the link-to-source-data attribute and check the resulting flag. It should also confirm that an invalid literal still fails the way it did before, and that each wrapper's async execute and compute path still finishes and returns its result.